The channel code "1116" is typed out by hand in every token re-request and in the ad-info report, spread across many fragments and activities. Building for another channel means finding and editing each copy, and missing one sends the wrong channel. The channel should be set in one shared place.

In this fragment's failure handler, codes 5003 and 5004 ask MainActivity's toolsPresenter for a new token. The call passes EquipmentInfo.getUUID(), Build.MANUFACTURER, Build.MODEL and the literal "1116". The same literal sits in the other comic label fragments, MineFragment, NovelFragment, GameFragment and VideoFragment. It also appears in ToolsActivity's getToken and adInfo calls and in GameDetailsActivity. So the channel value is duplicated, not derived from one source.

I will put the channel in one constant, Contast.CHANNEL in the contants package, and have every call site import it. The value must stay "1116", so the server sees the same requests as before. This fragment changes only the fourth argument of that call; the 5005 branch and other codes are not touched. I still need to search the whole project for remaining "1116" literals. There is no unit coverage here, so I will check by grepping that no literal is left and that the token request still sends "1116".